Several UI test classes each keep their own copy of two small helpers. One looks up a string resource by id, and the other searches a widget tree for the label or button that shows a given text. A few tests call GameApp's getString inline instead. The copies drift and clutter every test. Each test should get these lookups from one shared place that behaves the same everywhere.

Right now AccountDialogTest defines a private text(int) that goes through GameApp.getInstance().getString. It also defines a private labelled(Widget, String) that returns the widget itself if it is a Label whose getText equals the text, and otherwise walks getChildren depth-first and returns the first match or null. ChatPanelTest and EnergyScreenTest carry the same pair. VipPanelTest and FormationScreenTest carry only text. The plan is to make both helpers public statics in ScreenTexts, which every one of these tests already imports. Putting them there is a better fit than a separate utility class, because ScreenTexts already exists to answer "what the screen shows."

In AccountDialogTest the static imports of ScreenTexts.text and ScreenTexts.labelled replace the local copies. The GameApp and Label imports go away. The Widget import stays, because other code in the file probably still uses it. The helpers keep the same logic, so the tests should pass unchanged. The things to watch are a leftover call or an unused import that breaks compilation.